The campaign creation screen's binding class, and several sibling binding classes, refer to data binding and lifecycle types by short, unclear names such as f_2, d_2, j_2, t and r. These do not match the public androidx API, and the same type goes by different letters in different files. As a result, the classes probably do not build against the real libraries and are very hard to read or review. I want every such reference to use the proper public class and method names, with no change to how the screens bind or behave.

I start with what the campaign binding does now. Two inverse listeners, budgetandroidTextAttrChanged and nameandroidTextAttrChanged, have the type f_2 and override onChange. Each one reads the field's text through d_2.a(view) and writes it into viewModel.itemBudget or viewModel.itemName, which is held in a local typed androidx.lifecycle.t. The onFieldChange method casts each observed object to t or to r, and the seven onChangeViewModel* handlers take those types. In executeBindings, d_2.e(view, string) pushes text into budget, name, date and purpose. Under the 0x200 full-invalidation flag, d_2.f(view, null, null, null, listener) attaches the text watchers. The constructors take androidx.databinding.d_2, and sIncludes has the type ViewDataBinding.j_2.

The core problem is that these names don't say what they are. The short names also collide. androidx.databinding.d_2, used in the constructors, and the imported androidx.databinding.m.d_2, used for the text calls, are different types with the same simple name. The sibling files are no help either. ProjCreateFragBindingImpl calls the listener g_2 and the text helper o.d_2, and it uses s for a LiveData type. So I can't do a blind letter-for-letter substitution across the project.

I map each name by its role at the call site instead. A type with a single onChange that fires after a text edit is InverseBindingListener. A static call that takes a TextView and returns a String is TextViewBindingAdapter.getTextString. A call that takes a view and a string is setText. A call that takes three nulls and a listener is setTextWatcher. The component passed to mapBindings is DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. For lifecycle, t is the writable holder, so it becomes MutableLiveData. r appears on the itemName, itemBudget, itemDiscount, itemPurpose and dateRangeDesc fields, so it becomes MediatorLiveData. I considered keeping the odd names and adding local aliases or wrapper classes, but that keeps the code unreadable and adds indirection for nothing. Using the public API directly is the only option that makes the code build against the real libraries.

A few edge cases need care. The inverse listeners keep MutableLiveData locals while the view model fields behind them are MediatorLiveData. This only works because MediatorLiveData extends MutableLiveData, so I have to confirm the getters really return those types. The generic casts in onFieldChange are unchecked, so any mismatch with the base CampaignCreateFragBinding or the view model would only show up at runtime. I will check those declarations rather than assume them. Fully qualified references such as androidx.databinding.d_2 in the constructor signatures are not covered by imports, so I have to fix each one by hand.

Behaviour must stay identical. The dirty-flag masks (0x310, 0x200, 0x301, 0x340, 0x320, 0x308, 0x302), the field ids 0..6, the 55-slot mapBindings call and the rule that only fieldId 0 marks dirty all stay untouched. Only the type and method names change. The other binding implementations get the same treatment: ProjCreate, UserMobileChange, CertEnterprise and probably more. Their base binding classes and view models probably need a look for the same naming.

For tests, the first check is that the module builds. After that I want behaviour pinned down. Typing into the budget and name fields should update itemBudget and itemName. An edit made with a null view model should be dropped without error. Setting the LiveData values should update the budget, name, date and purpose text. The text watchers should be attached only on a full rebind.